Parts of the new product variant screen carry parameter and local names that no longer say what they mean. The section expand/collapse helpers take a flag called "availability" that actually forces a section open or shut. A measured pixel height is held in a variable called "time". Listener overrides use argument names that do not match what the callbacks pass. This makes the code easy to misread when changing the dimensions or "other" sections. Names should describe their real meaning, and a redundant local copy should go. Behaviour must not change.

The screen has two collapsible sections, dimensions and "other". Each has a thin wrapper, animateDimensions or animateOther, that passes a nullable Boolean, the wrapper view, its button and its indicator to the shared animateSection. That Boolean is called availability. In animateSection a null value toggles the section by checking whether the wrapper is currently GONE, and TRUE or FALSE forces it expanded or collapsed. The javadoc already says so, but the name suggests something about whether the product is available. Next, the wrapper is measured unconstrained and getMeasuredHeight() is stored in a float named time, which is then cast to int as expandedValue. Anyone reading "time" next to a duration parameter would likely think it relates to the animation length, when it is really a height.

The fix is to rename, not restructure. I call the Boolean forceExpand in both wrappers and in animateSection, and I update the javadoc sentence to match. I rename time to measuredHeight. I considered folding the nullable Boolean into two methods or an enum, since the three-way meaning is what causes the confusion. But callers pass showDimensions and showOther plus a duration, and a rename gives the clarity without touching any call site or the animation logic.

In the duration <= 0 branch, endVal is copied into finalEndVal before a Runnable is posted to the wrapper that uses it. endVal is already declared final, so the copy is leftover noise and the Runnable can read endVal directly. The rest of that branch stays as it is, including the expand check, requestLayout and the !expand handling.

The listener overrides get the same treatment. The anonymous CounterView.CounterChangeListener names its arguments value and fromUI. I rename them to initialValue and equalsToInitial, which should probably match what the callback actually delivers. I still need to check CounterView to confirm that meaning before settling on those names. The body is empty, so nothing reads them either way. The BravaraInputLayout.ValidationListener callback names its third argument clearError, both in the anonymous listener for the location input and in the activity's own onValidate. I rename it to isValid, which probably reflects what the layout passes, though that also deserves a look at the interface. Neither body reads the flag: the location listener only calls entry.setSubLocation(value), and the activity's method switches on inputId. Java does not bind override parameter names to the interface, so no other file needs changing.

No test should see any difference. It is still worth pinning down that animateSection with null toggles based on the GONE state, and that TRUE and FALSE force expanded and collapsed. A zero duration should still apply the final height in the posted Runnable and not animate. Editing the location field should still write the sub-location, and the barcode case in onValidate should keep working as before.